When starting a video stream fails partway through, the player leaves the stream open, or started and open, with nothing left to release it. An interrupted wait during startup is also swallowed and the wait keeps going. Failed starts should clean up fully, and interrupts should end the wait promptly.

The start path in VideoStreamPlayer opens the video stream, then calls session.startStream(). If startStream() fails it returns false, but the open stream is never closed. After a successful start it polls for the frame format in a loop with Thread.sleep(200L). If the format never becomes valid (frmW or frmH below zero), it logs "get video format err" and returns false, leaving the stream both started and open. The comment says isStreaming is set only after open and start both succeed, so stopStreaming probably won't undo either case. The cleanup has to happen on the spot. I close the stream when startStream() fails. On the format error I call stopStream(), then closeVideoStream(), and set isStreaming false, reversing the order of setup.

In the sleep's catch, the InterruptedException is only printed. The interrupt flag is lost and the loop keeps polling. I restore the flag with Thread.currentThread().interrupt() and break out. The format check then runs on whatever values exist, and will most likely take the error branch and clean up. Tests should check that closeVideoStream is called when startStream fails. They should check that stop, then close, are called and isStreaming is false after a format error. They should also check that an interrupted thread leaves the loop early with its interrupt flag still set.